Several screens get their drawable and string resources through `DrawableRes` and `StringRes` objects in `mobi.elrozo.livemit.libs`, not from the app's own generated resource class. These screens should read their resources straight from the `pro` app module, so that the ids they use come from the app itself.

Right now this activity imports `DrawableRes` and `StringRes` from `mobi.elrozo.livemit.libs`. Those are separate types that the code references as `DrawableRes.x` and `StringRes.y`. The `pro` module has its own generated `R` class, so the indirection through libs adds nothing. The least invasive fix keeps every call site unchanged and points the names at `mobi.elrozo.livemit.pro.R.drawable` and `mobi.elrozo.livemit.pro.R.string` with Kotlin import aliases. I prefer this to rewriting each reference as `R.drawable.x`, because the body of the file stays untouched and the change is easy to review.

The other screens that import these names need the same swap: the connected screen, the terms screen and the server-list code. The risk is a name that exists in the libs objects but not in the `pro` resources. That would show up as a compile error, so building the module is the real test. After that, the libs objects can probably be removed once nothing else uses them, but that still needs a look.